When building a directory tree from a remote location, `DirectoryService.asTree` changes the transfer's current directory and only puts it back if everything succeeds. If listing any directory fails with an exception, the transfer is left pointing at the wrong directory. Later operations on the same transfer then act in an unexpected place. The original working directory should always be restored, whether or not the tree is built.

Right now `asTree` saves `transfer.getDir()` and switches to `dir`. It then calls `listRemoteEntries`, builds the root `TreeNode`, and walks subdirectories through `addRemoteSubtrees`. Only after that does it call `transfer.setDir(workingDir)`. Any of those calls can throw `FileTransferException`, or possibly a runtime exception. When that happens the restore line never runs, and the caller's transfer is left sitting in `dir`, or in whatever subdirectory `addRemoteSubtrees` last moved to, if it changes directory itself (I should check that).

The clean fix is to wrap everything after the first `setDir` in a try block and restore the directory in a finally. That covers both the normal return and every exception path. I return the tree from inside the try. I don't catch the exception, so callers still see the original error. One edge case: if `setDir(workingDir)` itself throws inside the finally, it replaces the original exception. I accept that. A test should make the listing fail partway through and then check that `getDir()` equals the starting directory. A second test should check the same after a successful build.